This adapter file still imports view IDs, layouts and view helpers from the short top-level packages (res, ui). Those packages are going away, so the file no longer compiles. It should point at the app's generated resource classes and the app.ui helpers, keeping its local names.

Right now the account list adapter gets EmaViewIds and LayoutRes from a res package. It gets CreatorResources, setGone and setVisible from a ui package. The project is dropping those standalone packages. Resources should come from the app's generated R (com.dordezo.keepsolidsmartdns.R) and view helpers from app.ui. Other files in the same effort, such as the cross-auth dialogs and the auth fragment, are moving the same way. I want the body of this file left as it is. So I import R.id as EmaViewIds and R.layout as LayoutRes with aliases, and every EmaViewIds.x and LayoutRes.y reference still resolves.

The helpers need a look. In another file, calls like setGone(view) become view.setGone(), so app.ui.setGone and setVisible are probably extension functions. Any plain-function calls in this file's body may need the same receiver rewrite. I should also check that app.ui.CreatorResources has the same members. A compile of the module is the real test. Each ID and layout this adapter uses must exist in the app's R.